The "mine center" list adapter decides which row shows the message badge and where each row leads by comparing item types against bare integers (8, 4, 3, 1 and so on). Nothing in the adapter says which number means which entry, so keeping it in step with the code that builds the list means cross-checking numbers by hand. A mismatch would send a tap to the wrong screen or leave it silently doing nothing. The adapter should use the named item types that the mine center activity already defines. Every row should keep exactly its current behaviour.

Right now the adapter's bind logic shows `tv_msg` only when `item.type == 8` and sets it INVISIBLE otherwise, so the rows stay aligned. The click handler switches on `item.type`. Case 8 opens the invite page, 4 opens `WalletActivity`, 3 opens the shop page, 5 opens `RebateListActivity` and 7 opens `StaffManageActivity`. Case 9 opens feedback with type 4, case 1 opens the orders page, and case 6 opens statistics, but only when `UserManager` holds a user. Any other type does nothing. The numbers carry all the meaning, and the only hints are the comments next to each case.

The real issue is that the list items are built elsewhere, probably in `MainMineCenterActivity`, which as far as I can tell already declares named type constants. I'll confirm that. The adapter repeats those values as literals, so the two places can drift apart without anyone noticing. I'll import `MainMineCenterActivity` and replace each literal. 8 becomes `BTOC`, 4 `WALLET`, 3 `STORE`, 5 `SERVICE`, 7 `STAFFMANAGE`, 9 `FEED`, 1 `ORDER` and 6 `STATISTICS`. The badge check changes the same way, to `BTOC`. The comment about type 8 showing `tv_msg` can stay. It still describes the invite row, though it now mentions a number the code no longer uses.

I could have moved the constants into the adapter or the model, or turned them into an enum. Either way I would have to change the activity too, and I want the adapter to depend on whatever already defines the items. Importing an activity into an adapter is some coupling, but the two already belong together. An enum would also change how `item.type` is stored, which goes well beyond this cleanup.

The main risk is a silent behaviour change. I need to check in the activity that each constant has exactly the value of the literal it replaces. One swapped pair would route taps to the wrong screen, and that would still compile. Switch labels must be compile-time constants, so each one has to be a `static final int` with a constant initializer. If any isn't, the build will fail, which tells me right away. The same goes for two names sharing a value: duplicate case labels won't compile. If no other file changes, the constants already fit these requirements.

A test should pin the mapping itself. Each named type should open the same activity or URL as before, with the same bundle extras, including the feedback `type` of 4. Statistics should still be skipped when there is no user. Only the `BTOC` row should show `tv_msg` as VISIBLE, and every other row should show it INVISIBLE rather than GONE. A type with no matching case should still do nothing when tapped.